The generated view-binding classes for the bookmark screens do their child-view lookups through `c_2.p`, a helper in the `com.bumptech.glide` package, which is the image-loading library. Binding has nothing to do with image loading. This hides what the lookup does, and it ties binding to a library it should not depend on. I want these binding classes to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same views are found, they are checked in the same order, and the same missing-view error is reported.

Right now `BookmarkAddAppFragmentBinding.bind` finds each required child (bottom bar, container, image, input field, input label, input layout, toolbar) through `c_2.p(view, id)`, imported from `com.bumptech.glide`. It sets `viewId` before each lookup so that the first null can be reported by id, and it nests a null check around each lookup. The nested `BottomButtonBarBinding` bind runs first, and any exception it throws passes straight through. The container and image ids come from `com.samsung.android.mas.R` rather than the app's own `R`.

What `c_2.p` does is unclear from its name. From how it is used, a view and an id go in and a possibly-null child view comes out, so it is probably a find-child-by-id helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract and says what it does. It is the natural replacement. I don't want to write a local helper or call `view.findViewById` inline. That would spread a hand-rolled lookup across every binding class, and `ViewBindings` is the standard one for generated binding code. Before relying on the swap I still need to check that `c_2.p` really has the same semantics. If it searches differently or does extra work, the swap is not neutral.

The change is only the import and the call sites. The `viewId` bookkeeping, the nesting order, the casts (including the root cast to `FrameLayout`) and the ids from the other package all stay as they are. The same replacement has to happen in the sibling binding classes: `BookmarkAddImageFragmentBinding`, `BookmarkAddWebFragmentBinding` and `BookmarkAppSelectBinding`, plus the others not listed here. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once every binding class is migrated, it is worth checking whether anything else still uses `c_2.p`.

A test should inflate the layout and check that `bind` returns a binding whose fields point to the expected children. It should then remove each required view in turn and check two things: the thrown message names that view's id, and the earliest missing id wins. A case with a wrong view type should still throw `ClassCastException`.